In ExamineTest, the photo helper takes a separate boolean that says whether to write image bytes to the camera output URI. That flag always matches the source choice: camera calls pass true, gallery calls pass false. Callers have to keep the two arguments in step by hand, and a mismatch gives a misleading test. The wanted outcome is that choosing 拍照 (0) always writes a photo and choosing 从相册中选择 (1) never does, with no extra argument, so the calls read more simply.

Right now photo(exam, slot, source, write, result) taps the slot and idles. It then picks item `source` in the latest AlertDialog's list and grabs the next started activity. If `write` is true, it opens the parcelable MediaStore.EXTRA_OUTPUT URI from that intent and compresses a 40×30 JPEG into it. Finally it delivers RESULT_OK with `result`. In the test flow, the gallery call passes source 1 with false. The two camera calls pass source 0 with true. So `write` is redundant with `source == 0`.

I plan to drop the boolean and gate the write on `source == 0`. I'm not keeping the flag as an override, because no caller needs the odd combinations. A camera pick with no file would be a different scenario, and a gallery pick has no EXTRA_OUTPUT to write to. If such a case is ever needed, it should get its own explicit test rather than a parameter that is mostly noise. I also update the Javadoc: 拍照 (0) writes a photo, 从相册中选择 (1) delivers the given result.

Only the three calls in the photo test use the helper here, and I'll rewrite all of them to the four-argument form. The source intent is probably unchanged. The gone-document gallery pick should still leave slot i0 empty, and the two camera picks should still fill i0 and i1. The upload assertions after title_save stay as they are, so the test still checks that the examine record reaches the server with the same content. Any other file calling this private helper would fail to compile, so the build will catch one if it exists.